On the nearby people group page, tapping the Back button in the top bar does nothing, so users cannot leave the page that way. The Back button should close the page and return the user to where they came from. We also want the member rows pinned so they keep showing the picture, then the name, then the Follow button, side by side.

CommunityPeopleGroupActivity hosts a CommunityPeopleGroupFragment. When the fragment's view is created, a lifecycle callback binds the activity's ButterKnife fields to that view. Nothing attaches a click listener to R.id.back_btn, which probably lives in the fragment's layout. That is why the top bar's Back does nothing. I will have the same callback, once the view is bound, find back_btn on that view and point it at onBackPressed(). The activity then finishes exactly as it does for the system back key. This fits better than a listener inside the fragment, because the activity already does its wiring in that callback. It could go through a ButterKnife @OnClick instead, but a plain listener at the bind point keeps it local and obvious.

PeopleNearbyTest already opens the page and waits until "Kamala" appears. I will extend it in two ways. First, it walks up from the text view to the row whose parent is the RecyclerView. It finds author_imageview, profile_name and follow_btn in that row and checks their window x-positions with idleUntil, so the right edge of each view is at or before the left edge of the next. This pins the left-to-right order without fixing any pixel widths. Second, it clicks back_btn and asserts that page.isFinishing(). That ties the Back fix to an observable outcome. It needs imports for View, RecyclerView and R.